The community tab's works and activities screens have no automated tests yet. They page with a "查看更多" footer, open items by type and upload works and activities with pictures taken by the camera or picked from the gallery. Today the shared test harness cannot drive these flows. It has no media store or mounted storage, no easy way to catch the picker or camera screen once permission requests get in the way, and no load-more by footer tap. Screens under test also share the caller's Intent object, not a copy as on a device. The harness needs to support these flows faithfully.

Right now `start()` passes the caller's `Intent` straight into `Robolectric.buildActivity`. The screen under test and the test then hold the same object, extras included. The upload screens read their extras and probably change them while picking pictures and filling in forms. A shared object means a change on one side shows up on the other, which can never happen on a device. I want `start()` to write the intent into a `Parcel`, rewind it and rebuild it with `Intent.CREATOR`, then recycle the parcel once the controller exists. A side effect is that any extra that cannot be parceled now fails in the test, just as it would fail in a real launch. That is useful to know.

The picker and camera paths need a media store. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so the gallery screens likely get nothing useful back from their queries. I'll add a small nested `ContentProvider` in the base class and register it for that authority in `startServer()` through `Robolectric.buildContentProvider(...).create(...)`. Its `query` returns whatever static cursor the test has put there. I reset that cursor to null before every test so one test's images don't leak into the next. A test that wants pictures then fills a `MatrixCursor`. `getType` reports `image/jpeg`. `call` answers with a bundle holding a media URI under `Intent.EXTRA_STREAM`. The camera flow probably asks the provider to scan the new file through `call`, so this lets it get a media item back. Insert, update and delete do nothing.

The camera code also probably checks whether external storage is mounted before it writes a file. So `startServer()` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise the upload screens would likely take their "no SD card" branch, and the tests would never reach the upload itself.

To see which screen a button opened for a result, `next()` is not enough. It reads started activities, not ones started for a result. Runtime permission requests also go out as for-result intents whose action ends in `REQUEST_PERMISSIONS`, and they would be picked up first. The new helper waits on `getNextStartedActivityForResult` and keeps reading until it finds an entry with a non-negative request code. That entry must either name a component or carry an action other than a permission request. Plain starts, whose request code is probably negative, and permission requests then pass by. The helper returns the intent, so the test can check the picker or camera action and feed a result back.

Paging is the other gap. `LiveTest` has a private `loadMore` that scrolls to the end and drags the list. The community lists page through a "查看更多" footer instead. I'll add a shared `loadMore` to the base class that asks the adapter for the view at the last position and clicks it, then idles. This relies on the footer view carrying its own click listener. The private copy in `LiveTest` goes, so both tests use the footer tap. I still need to check that the live list's footer behaves the same way.

The new works-and-activities test should pin all of this down. It adds nine works to the stub server and expects the first page at header plus ten plus footer. After one footer tap it expects header plus twelve plus footer. Tapping a picture work must open `NewsDetailActivity` with `from_type` set to "community". For uploads, the test fills the fake gallery's cursor and checks that the picker sees those images. It also checks that the camera intent is found past any permission request and that a copied intent cannot be changed from the test side.